The Bluetooth scan controller and the BLE services and fragments subscribe to events through an annotation and bus methods whose names (`h`, `b`, `c`) say nothing. That makes event handling hard to read and easy to break. They should use the Otto event bus's public API instead: `@Subscribe` on handlers, and `register`/`unregister` on the bus. Event delivery must behave exactly as it does now.

In `BluetoothScanController`, `onResume` calls `getBus().b(...)` on the fragment and on the controller itself, then starts the scan. `onPause` calls `getBus().c(...)` on both inside a try/catch that logs failures so the scan still stops. The reachability and state handlers carry an annotation imported as `b.d.a.h`. What these single-letter names mean is unclear from the code, but they are used as subscribe, register and unregister. I am switching to `com.squareup.otto.Subscribe` and to `register`/`unregister`. I am not wrapping the bus in a local helper, because the library's own names are clear enough and every other BLE service is switching to the same pattern.

The main risk is silent failure. If any handler keeps the old annotation, or `getBus()` does not actually return an Otto `Bus`, events will simply stop arriving. So I still need to check what `getBus()` returns and that the Otto dependency is on the build path. I also need to apply the same switch to every service and fragment that uses the bus, not just this controller. The existing try/catch stays, since Otto probably throws when unregistering an object it does not hold. A test should post both event types after `onResume` and see the handlers run, and should see nothing delivered after `onPause`.